The widget code that reads clock preferences uses local names that mislead readers. The same code appears in the clock service and in the widget provider. The hour-format flag is called bHourType, and the flag read from KEY_ORDER_CHECKED is called amPmOrderType, although it controls day/month order. A boolean background flag is called nBgColor, as if it were a colour number. Similar vague or misspelled names appear in the shared formatting helper and the settings screen. The locals should be renamed so they say what they mean, and behaviour should not change.

In the service's update path I read three boolean preferences. KEY_HOUR_CHECKED goes into bHourType and KEY_ORDER_CHECKED goes into amPmOrderType, and both are passed to ClockUtils.formatClock. KEY_BG_COLOR goes into nBgColor, which picks between a transparent and a black background on appwidget_layout_root. The names are wrong about the values they hold. formatClock's second parameter, currently isUse, picks between the "yydd/MM" and "yyMM/dd" patterns, so it is about day/month order, not AM/PM. nBgColor is a boolean, and true means transparent. The cause is plain naming drift, not a bug.

I'll name the locals after the preference keys, so hourChecked and orderChecked, and call the background flag bgTransparent, because that is what true selects. I could rename the preference keys themselves instead. That would orphan values users have already stored, so the key strings stay as they are. In the same pass I rename formatClock's parameter to isDayFirst and update its doc comment. I also rename the order locals inside it (time, date_, dayoftheweek) and fix recommentSize and cpd in MainActivity. The widget provider has the same block twice, and it must change in step so the service and provider stay readable side by side.

There are no edge cases, since this is only renaming: the key strings, the colour choices, the padding and the text size calls all stay as they are. A test should fix the widget text for each combination of the two checkbox preferences, and the background colour for both values of KEY_BG_COLOR. Those results should be the same before and after the rename.